The shared helpers on the app utilities and the page record have been consolidated under one set of names. Table splitting, dp scaling, the standard text size, refreshing the self-selected stock list, and checking or updating one stock's membership in it now each have a single entry point. The quote toolbar still calls the old per-page names, so it no longer lines up with the rest of the app. It should use the consolidated helpers and behave exactly as before: same buttons, same portrait background height, same label font, and the same add/remove-from-watchlist toggle.

The toolbar builds its buttons from a configured string by splitting it into rows, with the label in column 0 and the function code or pop-window key in column 1. On a portrait-locked page of type 2050 it sizes a background strip to a scaled height of 100. It labels each button with the record's font size. For the self-stock button it loads the holding list if that list is empty, checks whether the current stock is in it, flips the button text, and updates the record. Every one of those calls goes through a helper name that the consolidation retires. Other pages are moving to the same set: scale becomes scaleDp, labelTextSize becomes textSize, and loadUserStocks becomes refreshSelfStocks. So this class has to follow, or the build breaks.

I am doing a straight one-to-one substitution. splitToArray becomes splitTable, scaleSize becomes scaleDp, fontSize becomes textSize, loadHoldingList becomes refreshSelfStocks, isSelfStock becomes isEntryValid, and updateSelfStock becomes addEntry. I am not redesigning the toggle while renaming. The arguments, the order of calls, and the empty-list guard on AppConfig.holdingList all stay the same. I still need to confirm that isEntryValid and addEntry really carry the membership-check and update semantics of the old calls, since their names read more generically. I also need to confirm that scaleDp(100) gives the same pixel value that scaleSize(100) did.

A test should check three things. The configured toolbar string splits into the same rows, and the empty or null case still leaves the toolbar empty. The background height on a portrait-locked page of type 2050 is unchanged. Toggling on a stock refreshes the list only when holdingList is empty and sets the button text according to the membership result.